The SearchActivity view binder looks up its toolbar, search list layout, refresh layout and RecyclerView through a helper class imported from a package called "unnamed". Other binders in the app rely on similar ad hoc helpers. All of them should look views up the same way, through Butter Knife's own internal utilities, so binding behaves consistently and these extra helpers are no longer needed.

Right now SearchActivity_ViewBinding imports ViewFinder from the unnamed package and calls ViewFinder.findRequiredViewAsType for mToolbar, mSearchListLayout, mSmartRefreshLayout and mRecyclerView. The call shape is the same as Butter Knife's: a source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils provides findRequiredViewAsType with that exact signature. The other binders are moving the same way: SplashScreen and Player drop ViewFinder, and the GenresMovieList, Favorites and Detail binders replace BindingUtils and BindingClickListener with Utils and DebouncingOnClickListener. Keeping a separate helper just for this one file would make no sense.

So the fix is to swap the import and the four call sites to Utils. The arguments stay exactly as they are, which keeps the ids, the description text and the cast types. This binder has no click handlers, so no listener change is needed here. Utils probably throws when a required view is missing or has the wrong type, much as ViewFinder presumably did, but I should check that before I depend on it. Once nothing references the unnamed helpers any more, they can probably be deleted. A test should inflate the search layout, build the binding, confirm all four fields are set with the right types, and check that unbind still clears them.